In the schedule-meeting message view, and in many other views and helpers across the app, visibility is set with bare integers such as 0 and 8. API-level checks compare against raw numbers such as 16, 26 or 33. A reader has to remember which number means which state or Android release, and comments like "8 is View.GONE" exist only to explain them. I want these written with the named Android framework constants, with identical behaviour, so the code is easier to read and review and mistakes are easier to spot.

Right now MessageScheduleMeetingView controls pinDescriptionView with setVisibility(8) and setVisibility(0). It hides the text when there is no messenger, no self buddy, or no buddy for the pinner jid, and when there is no pin at all. It shows the text for a pin by the current user or by a known buddy. The background code compares Build.VERSION.SDK_INT against 16 to pick between setBackgroundDrawable and setBackground. The numbers are correct, but only the nearby comments explain them. A reader could easily mistake 4 (INVISIBLE) for 8, or read a version bound off by one.

My plan is to replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the branches, the early returns and the margin update on extInfoPanel all behave as before. I am not adding a local helper or going through ZmOsUtils.isAtLeastJB. The constant keeps the `<` comparison visible as written, and the rest of the codebase is getting the same mechanical substitution: ZmOsUtils, the broadcast receivers, NotificationMgr, ShareCameraBtnContainer and others. The file probably already imports View, since it works with views, but I should confirm that it and Build are imported. The existing "8 is View.GONE" comment becomes redundant and could be reworded afterwards.

The main risk is a wrong mapping, such as writing INVISIBLE where 8 was meant, or using a codename whose value is not the old number. I will double-check each one against the constant's value. No behaviour changes, so the tests stay the same: the pinned-by-self, pinned-by-other, unknown-pinner and no-pin cases should still give the same visibility. Older-API devices should still take the setBackgroundDrawable path for any SDK level below 16.